The delayed mode-change task still uses the old names for the main presenter's mode-change state and its callbacks. Those members are being renamed so that they say what they do: the flag records that a mode event has arrived, the timeout stop cancels a countdown, the privacy data sits in a config repository, and the refresh step follows the query of all server info. The task needs to follow those names with no change in behaviour, so the build stays consistent.

This task runs in one of at least four ways. In the timeout case it reads the presenter's finished flag. If the flag is set, it only logs. If not, it stops the timeout, clears MainActivity.isChangingMode, and, when the presenter is not cancelled, sets the flag before reporting the server connection error. Case 1 queries the latest privacy through the presenter's privacy model unless the presenter is cancelled. Case 2 calls the presenter's refresh step. The presenter is renaming these members: isChangeModeFinish becomes modeEventReceived, stopChangeModeTimeout becomes cancelCountDown, showChangeModeError becomes notifyUpdateModesFailed, privacyModel becomes configRepo, and refreshPrivacy becomes onQueryAllInfoServerFinish2. So this call site has to switch to the new names. Related tasks for the smoke device, station and privacy presenters are being brought in line the same way.

I am keeping the control flow exactly as it is and only swapping identifiers. The log text that mentions isChangeModeFinish stays as it is. Rewording it is optional, and it is not needed for a rename. I should still search for any other use of the old presenter names in the project, since those would break too. A test should pin down four things. Two timeout runs report the error only once. A cancelled presenter still gets isChangingMode cleared, but no error and no flag set. Case 1 skips the query when cancelled. Case 2 reaches the renamed refresh method.